Across the fragments, the empty and offline pages are chosen with bare numbers passed to `EmptyPageUtil.setEmptyPageStatus`, such as 1012, 1005, 1004, 1002, 1001 and 1007. A reader can't tell which page each number shows without looking it up, and a wrong number goes unnoticed. The calls should say by name which empty page they show. What appears on screen should stay the same.

In this comment fragment, `setEmptyPageStatus(1012)` runs when `RxNetTool.isAvailable` reports no network. `setEmptyPageStatus(1005)` runs when the first page of comments (`mCurrentPage == START_INDEX`) comes back empty. That includes both a null response and a null or empty rows list. Nothing at the call site says that 1012 is the error/offline page or that 1005 is the comments page. Other fragments repeat the same raw values, and PraiseFragment uses 1007 for likes received on its first page. A typo in any of these would compile and show the wrong page.

I'm replacing each literal with a named constant on `EmptyPageUtil`: `TYPE_ERROR_PAGE` for 1012 and `TYPE_COMMENTS_PAGE` for 1005, plus the constants for works, fans, likes and praise used elsewhere. I'm putting them on the util rather than in per-fragment constants because the util is what reads the value, so one definition serves every caller. This relies on the constants holding exactly the old numbers and on `EmptyPageUtil` resolving them the same way; I still need to confirm both. The later-page branches, which leave loaded rows alone and finish refresh and load-more, stay as they are. A quick check should confirm that the offline page and the empty comments page still appear on the first load.